The wallpaper cache helper, which stores and restores lists such as favourites in SharedPreferences, calls its JSON library through classes and methods with unclear names (`f_2`, `t`, bare `a(...)` overloads). That makes the code hard to read and review, and it ties the cache to those particular names instead of the library's regular API. I want the cache to read and write JSON through the standard Gson calls by their normal names. Its behaviour must stay exactly the same: same stored format, same empty-list fallbacks, and errors logged rather than thrown.

The helper has two write paths, `saveDataBase` and the generic `saveData`. Both serialize a list with `new f_2().a(list)` and put the string under `WALLPAPER_LIST` using `apply()`. There are two read paths. The wallpaper reader parses into `WallPaper[]` via `a(json, WallPaper[].class)` and copies the result into an `ArrayList`, because `Arrays.asList` is fixed-size. `getListData` parses through `a(json, new ListOfJson(cls))` and turns a null result into an empty list. Both readers catch `t` and print the stack trace. None of these names says what it is.

The fix is a straight mapping onto Gson. `f_2` becomes `Gson`, the single-argument `a` becomes `toJson`, the two-argument overloads become `fromJson` with a `Class` or a `Type`, and I take `t` to be `JsonSyntaxException`. I keep `ListOfJson` as the `ParameterizedType` for the generic reader. I could switch it to `TypeToken.getParameterized`, the way a new list parser elsewhere does, but that widens the change without fixing anything here. I also keep catching the syntax exception specifically rather than the broader `JsonParseException`. That matches what the readers catch today, and catching more would quietly change which failures get swallowed.

Every control-flow branch stays as it is. A missing key returns an empty list, and the wallpaper reader returns early on a null or empty string. A parsed null in `getListData` still becomes an empty list, and the wallpaper result is still copied so callers can `add(0, …)`. The stored JSON format does not change, so data already on devices keeps loading. Beyond this file, the build probably needs the regular Gson artifact declared; that still needs a look. Other classes calling other libraries through similar unclear names, such as the Glide and MaterialDialog calls in `WallpaperHelper`, get the same treatment alongside this one.

A test should save a list with `saveData` and read it back with `getListData`, checking the elements match. It should do the same round trip for the wallpaper path and confirm the returned list accepts `add(0, …)`. It should check that an absent key gives an empty list. Malformed JSON must give an empty list and must not throw. A stored JSON `null` read through `getListData` must yield an empty list rather than null.